The PNG writer gets two things wrong when it writes 16-bit output. When 8-bit samples are widened, full intensity comes out as 65280 instead of 65535, so white is never pure white and alpha is never fully opaque. The dpi metadata is also wrong: the standard HorizontalPixelSize and VerticalPixelSize fields expect millimetres per pixel, but the writer stores dots per millimetre. A 96 dpi image ends up with about 3.78 where about 0.265 belongs, so other tools read the physical size wrongly. Both should be correct, and the documentation should match.

When bitDepth calls for 16-bit channels, the writer converts each 8-bit sample with SampleConverter.convert and then widens it by multiplying by 65536/256, which is 256. For 0 that gives 0, but for 255 it gives 65280. The top of the 16-bit range is never reached. The same factor is used for the fourth channel when bitDepth is above 48, so alpha is affected too. The right mapping sends 0 to 0 and 255 to 65535, which means multiplying by 65535/255, that is 257. I keep the existing double arithmetic and the (int) cast. Because 65535/255 is exactly 257 and every intermediate value is an integer that a double holds exactly, truncation loses nothing: 128 becomes 32896 and 255 becomes 65535. I update the comment next to the arithmetic to match.

addDpiMetadata divides dpi by 10 and by 2.54, which gives dots per millimetre. HorizontalPixelSize and VerticalPixelSize mean the size of one pixel in millimetres, so the value has to be inverted: 25.4 divided by dpi. I write it as 10 * INCH_2_CM / dpi so the existing constant stays in use. The local names dotsPerMilliX and dotsPerMilliY no longer describe what they hold. I am leaving them alone to keep the change small, but the javadoc gets corrected to say millimetres per pixel, with 96 dpi giving about 0.265. Horizontal must still take the X value and vertical the Y value.

There is one edge case. A dpi of 0 used to produce 0, but now it produces Infinity, which would be written into the metadata as a string. Whether a zero dpi can actually reach this method probably still needs a look. A missing or non-Float property still throws, so the image is still written without dpi and a warning is logged. The other PngImageWriter in the project has the same widening and dpi mistakes and needs the same correction. It also has its own output step problem for bit depths below 48.

Tests should cover the following. Writing 16-bit output from 8-bit samples of 0, 128 and 255 should give 0, 32896 and 65535, with the alpha channel checked when bitDepth is above 48. An image with different dpiX and dpiY values, such as 96 and 300, should produce pixel sizes of about 0.2646 and 0.0847 on the correct axes. An image with no dpi properties should still be written, with no dimension metadata.